The live-detection screen no longer compiles against the updated shared libraries. The common tips dialog config, the dialog factory, the page-status error helper and the detection result the view model emits now use different parameter names or types. The screen needs to build again and keep its current behaviour: the exit-confirmation dialog, routing to the real-person sub-page with the detection result, and the retry hook on the error view.

Right now LiveDetectActivity builds its exit-confirmation CommonTipsDialogConfig with named arguments positiveText and nagtiveText. It creates the dialog through newInstance with a tip argument. On success it passes it.a to AuthedRouter.launchAuthedRealPersonSubPage, and it calls setCommonErrorViewDetails with errorTip and retryCallback. These names and the short field access probably no longer match the shared APIs. The same kind of drift appears in AuthedRealPersonActivity, where result.r, s and q become address, remark and city, and getter calls become properties.

The fix is to adapt the call sites, not to add shims in the libraries. The config now takes leftBtnText and rightBtnText. I keep "确定" on the left and "取消" on the right so the labels stay where they were, and I leave the positional flags as they are. The dialog argument becomes source. The emitted value is now typed loosely enough that I have to cast it to LiveDetectBean to read detectResult. I use a hard cast here, not the safe cast the other activity uses. The view model should only ever emit that bean, and a quiet no-op would hide a wrong type instead of showing it. The error helper now expects errorMsg as a non-null string, so I pass errorMsg.orEmpty(), and the callback is named invokeErrorCallback. The call order of finish() followed by routing stays the same.

To test this, the exit dialog should still resume detection when the user confirms. A successful detection should open the sub-page with the bean's detectResult. A null error message should still render the error view, and the retry button should still reach onRetryButtonClick with the right code.